On the search screen, a keyword with no results still shows the rows left over from the previous search. That makes old matches look like answers to the new keyword. An empty search should leave the result list empty.

The search journey test already covers several steps. A keyword finds tags, vendors, bugs and articles, rows can be followed and unfollowed, an article opens with type 2 and its id, and back finishes the screen. It never searches for something that matches nothing. The symptom is that stale rows survive such a search. The likely cause is that the screen's result handling only refills the list when data comes back, so an empty reply leaves the old adapter contents alone. I still need to check whether this happens in the reply parsing or in an early return on empty data. The fix belongs there, not in the test.

In the test, I reuse the helper after opening the article and search for "无此结果". I then wait until the adapter of search_result_listview reports a count of 0. The wait matters because the reply is asynchronous, like the earlier searches. Doing this after a search that did return rows is what pins the clearing behaviour, and the existing back-key check should still pass afterwards.